Logging across the app still goes through the older `Logger3` class in `com.elveza.android.util.log`. The codebase should use the standard `Logger` in the same package everywhere, including the blog image upload manager. Then there is one logging entry point to maintain, and the legacy class can eventually go away.

In `GubaBlogUploadImageManager`, the only logging is in the image-encoding path. When reading or compressing the bitmap throws, it calls `Logger3.error(TAG, "image not read: " + path)` and returns null. The class imports `Logger3` only for that call. The change is a mechanical rename to `Logger`, and the same swap is happening in many other classes at once. Those classes call `log`, `debug`, `info`, `error` (with and without a throwable) and `e`. So I'm assuming `Logger` exposes the same static signatures, which I still need to confirm.

I'm not adding a wrapper or alias, because that would keep two names alive, and dropping `Logger3` is the point. The message text, the TAG and the null return stay as they are. Nothing here needs a new test. The check is that the module compiles, that nothing still imports `Logger3` once the other files are done, and that the error still gets logged when the image path is unreadable.